The generated filter bases for the ParamEqObject0200 parameter (and its sibling parameter filters) have chainable "for…EqualTo/NotEqualTo" methods typed and cast to the concrete design-time filter class. When a runtime filter, which builds the MESRt… objects and is not that concrete class, uses these methods, the cast fails and chaining breaks. Runtime filters should be able to call and chain these condition methods the same way design-time filters do. The comments describing which element type is built should also stop claiming it is always the design-time class.

Right now forEquipmentObjectEqualTo and forEquipmentObjectNotEqualTo in MESGeneratedParamEqObject0200Filter call forColumnNameEqualTo / forColumnNameNotEqualTo on "RS_EquipmentObject" and cast the result to MESParamEqObject0200Filter. The call returns this filter, so the cast succeeds only when the instance really is a MESParamEqObject0200Filter. A runtime filter derived from the generated base that is not that class would hit a ClassCastException on the first condition call. The comment on getFilteredObjects also says the element class is always MESParamEqObject0200, but the runtime filter overrides that method to build MESRtParamEqObject0200, so the comment is wrong.

I plan to change the return type and the cast to MESGeneratedParamEqObject0200Filter. Every filter of this family, design-time or runtime, is an instance of that type, so the cast always holds and chaining keeps working. I considered generics on a self type and overriding each method in the runtime subclass. Both add more surface across many generated classes, and widening to the base type keeps the pattern simple. The tradeoff is that callers that assign the result to a MESParamEqObject0200Filter variable no longer compile and need a cast or a variable typed to the base class. I still need to check those call sites. The same change applies to the 0100, Datetime, IdentMode, PhaseLayout and SublotCheckDef filters.

A test should build a runtime filter, chain both equipment conditions including a null equipment, and confirm no exception is thrown and that the result is the same filter instance. It should also check that design-time filters still return MESParamEqObject0200 elements.